The catalog's filter and layout handling calls short, unclear methods like r(), p(), i0(), z1(), j(), a() and e() on fragments, transactions and popup menus. It also refers to a recyclerView binding, a setViewType adapter method, and an untyped filter-group element. None of this fits the readable names now used elsewhere in the app, so the class is hard to follow and likely won't build against the current fragment, popup, binding and adapter code. The catalog should keep working as it does now: toggling grid and list, opening, applying and closing filters, and showing the options menu.

Right now this handler does four things. It toggles between grid and list, putting a GridLayoutManager with column_count columns or a LinearLayoutManager on the fragment's list and storing the choice in PrefsStore. It shows a filter fragment tagged "start" in container 2131361996, reusing it if one is already attached. It builds a filtered URL and then hides that fragment. And it fills a PopupMenu with filter, sort and layout entries. Every framework call goes through short names whose meaning I can only infer from context, such as r().p(), i0("start"), d(...), y(...), q(...), r(...), j(), and on the popup a() and e().

The trouble is that the code around this class has moved to the plain AndroidX names. Other handlers now use getFragmentManager or getSupportFragmentManager with beginTransaction, findFragmentByTag, add, hide, commit and setArguments, and getMenu, setOnMenuItemClickListener and show on PopupMenu. Reading this class the same way is the point of the work. I'm mapping each call by the role it plays. The manager reached from the fragment here is its child manager, because the filter panel lives inside the catalog fragment. q is hide in the apply path and r is remove in closeFilters, which fits one hiding the panel and the other tearing it down. y is show on reuse, d is add, z1 is setArguments, and j is commit.

Beyond renaming, the catalog fragment's binding now exposes the list as listView instead of recyclerView. The adapter's method for picking item layouts is setLayoutType, not setViewType. I'll follow those names, but I still need to check the layout XML and the adapter to confirm the values 0 for grid and 1 for list still mean the same thing there. FilterFragment.filterGroups apparently gives back an element that isn't typed as FilterOption, so I'm adding an explicit cast before calling getName_rewrite. The raw declaration of filterGroups should probably get a generic type later, but that belongs in FilterFragment and I'll leave it for now.

I'm deliberately keeping the container as the literal 2131361996 rather than guessing an R.id name. Getting the wrong container would break the panel silently. I'm also keeping plain commit instead of switching to commitAllowingStateLoss, because the current calls appear to be ordinary commits and I don't want to change behaviour as part of a rename. Using the parent fragment manager would be wrong too, since the tag lookups and the add have to happen on the same manager.

Some edge cases need to hold. When a "start" fragment already exists, showFilterFragment must show it and not add a second panel. After applying, the panel is only hidden, so reopening should reveal the same instance. closeFilters removes it, so the next open builds a fresh FilterFragment with the sortKey bundle and calls setProduct(this). The hide and remove paths both null-check the fragment first, and that has to stay. The popup must still leave out the filter entry when hasSortKey is false and the sort entry when hasOptions is false.

For tests, I'd pin down three things. First, the layout toggle flips PrefsStore.isGridView, installs the matching layout manager on listView, and passes the right layout type to the adapter. Second, opening filters twice leaves exactly one "start" fragment, applying hides it, and closing removes it and reloads products. Third, the popup holds the expected number of items for each combination of the two flags.